The course player screen is hard to read because its naming is inconsistent. Two private fields use snake_case, and one of them, "brack_message", does not say what it holds: the text shown in the exit confirmation dialog. The private listener-setup method name is misspelled. The presenter callbacks take parameters with cryptic names ("mgs", "mss"). I want these names made clear and in normal Java style so the live-versus-video flow and the exit prompt are easier to follow. Behaviour must not change at all: same dialogs, same messages, same playback paths.

Right now the activity keeps two private string fields, video_type and brack_message. handlerIntent fills video_type from the bundle's "videoType" key. initUiAndListener, the onError handler and handlerIntent compare it against "0" to choose between the live path and plain playback of the play URL. brack_message holds whichever prompt dialogfinish shows on close or back. It starts as R.string.brack_living or R.string.brack_video and is replaced with R.string.play_complete when a PlayerConpleteEvent arrives on the RxBus. The private method that wires the close-button clicks and the bus subscription is called initLisenter. showError and showSuccess take parameters called mgs and mss.

There is no functional problem here, only a naming one. The snake_case fields clash with the camelCase used everywhere else in the class (realName, playUrl, trainId, trainDetailId). "brack" does not tell a reader that the string is the exit-dialog message. initLisenter is a typo. mgs and mss give no hint that one is an int error value and the other is the raw JSON response that showSuccess parses with JSONObject. I plan to rename them to videoType, exitMessage, initListener, errorCode and response.

I keep this to identifiers declared and used only inside this class. Both fields and initListener are private, so every reference is in this file. I update them all: the two assignments in the live and video branches, the assignment in the event subscriber, the argument passed to createOkCancelDiolag, the equalsIgnoreCase and equals checks, and the call from initUiAndListener. The names suggest wider clean-ups, such as the string resources brack_living and brack_video, the PlayerConpleteEvent class, the presenter name, dialogfinish and the Diolag helper methods. I leave those alone. Resources and event types are defined elsewhere and probably used from other screens, and renaming them would spread this change into files that have nothing to do with it. The bundle key "videoType" stays the same too, because it is the contract with whatever starts this activity.

The parameter renames on showError and showSuccess need one check. Both carry @Override, and in Java a parameter name is not part of the signature, so renaming them cannot break the override or any caller. The body of showError never reads its parameter. In showSuccess I change the single use in the JSONObject constructor to match. I call the int errorCode because that is how an int error argument reads. What the presenter really passes is worth a quick look so the name is not misleading.

Edge cases come down to missing a reference. An overlooked video_type or brack_message would not compile, so the compiler catches any miss. String literals like "0" and the message resources must stay exactly as they are, so I only swap identifiers. The existing comments describing the "0" live path, the one-second click throttle and the exit dialog still hold and need no edits. The surrounding logic, including how a bundle without "videoType" is handled, is not touched by the rename.

Since nothing should change in behaviour, a test should confirm that the old behaviour holds. With videoType "0" and a logged-in user, the live path runs and the exit prompt uses brack_living. With any other type, initPlayer runs and the prompt uses brack_video. Posting a PlayerConpleteEvent switches the prompt to play_complete and opens the dialog. A showSuccess response with code "502", no data, or status "0" still shows the "live ended" dialog.